Callers reach the archive configuration in several mismatched ways. This class uses an `instance` with `prepare`, `groupOf` and `fileOf`. Other places use `indexLayout` with `getGroup`/`getFile`, `layout.groupSize`, `GameConfig.definitionGroup` or `active.archiveId`. These references do not line up with one class, so the caches cannot share a single definition of how a definition id maps to a group and a file.

I want every cache, this one included, to use one configuration for that split. Lookups by id should then land in the same group and file everywhere.

Today this class splits an id with `ArchiveConfig.instance.groupOf` and `ArchiveConfig.instance.fileOf` in its three lookup paths. Each path then fetches the bytes through `loader.getFile` and caches a `PropertyTable`. The comment says that table is cached even when no data comes back. When a loader is present, the constructor computes `lastGroup` as the group count minus one and calls `instance.prepare` with its result unused. It then prefetches `lastGroup`. Other caches name the same idea differently, so there is no single owner of the id split.

I am collecting the split into one `ArchiveConfig`. It has a `layout` constant whose `groupOf` is `id >>> 8`, whose `fileOf` is `id & 255`, and whose `getSlotsPerGroup` returns 256. Kinds stored in the config archive keep their own constants with an `id` field. I could keep an `instance` object and give it a `prepare` method, but that keeps a second name for the same split. I would rather use the one `layout` that `AssetCache`, `RecordCache` and `EntryTable` also switch to. The prefetch-time call becomes `layout.getSlotsPerGroup`, and its return is still ignored. Because `getSlotsPerGroup` only returns 256, the prefetch of `lastGroup` keeps its current behaviour. Since `>>>` is unsigned, a negative id maps to a very large group rather than a negative one. This is worth keeping in mind, but I am not changing it here.

The same rename goes through `DefinitionCache`, which moves from `GameConfig.definitionGroup` to `ArchiveConfig.definitionGroup`. It also goes through `EntryCache`, which moves from `archiveId` to `id`. Any other remaining references to the old names still need a look. A test should pin down that id 1000 reads file 232 of group 3. It should also check that a missing file still yields a cached empty table, so a second lookup does not load again.